The binding classes call the data-binding library through short, unclear names: ViewDataBinding.m, androidx.databinding.f_2.d(), ViewDataBinding.i_2, e_2, p, t, g, l and s. The comments repeat those names, which makes the inflate and rebind paths hard to read and check. The bindings should use the library's real, readable API names so that FormBinding and its sibling bindings are easy to follow and maintain.

FormBinding's inflateWithDefaults forwards to inflate with androidx.databinding.f_2.d() as the final argument. inflate casts the result of ViewDataBinding.m on R.layout.form to FormBinding. The header and javadoc comments repeat those same names, so neither the code nor its documentation says what is being called. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am changing the call sites and the comments together so they cannot drift apart. Behaviour should not change, because I am only renaming: the argument order and the R.layout.form cast stay exactly as they are.

I could add local wrapper methods with nicer names around the short ones, but that keeps the unclear names alive underneath. It is better to use the library's names directly and apply that everywhere. ActionBinding needs the same edit. The Impl classes need their overrides renamed: g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind, and t becomes setRootTag. Their constructor types and mapBindings calls also change. Any other bindings and any other callers of the old names probably still need a look. A test should inflate the form layout through both helpers and confirm that it gets a FormBinding, with hasPendingBindings returning false after executeBindings.